On a request screen, the date/time button only opens a time picker, so the day can't be chosen there, even though the button (outside the compact style) displays the date. Users who want to plan a trip for another day have no way to do it from this button. After picking a time, they should also be able to pick the date wherever the button shows one.

Right now the button's click handler pushes a TimePickerDialogFragment onto the host's screen stack. Its callback sets the departure/arrival direction and the picked time, and then it is done. The controller already knows whether it is in compactStyle, and only the non-compact button shows the date. So the missing step belongs exactly there. I will chain a second dialog from the time picker's callback rather than add a separate date button. This keeps the single entry point, and the compact style stays as it is, because it never shows a date.

The date picker has to start from the value just committed. I pass getTime() if it is set and otherwise fall back to picked, because setTime may normalise or route the value through listeners and receivers. The date picker also carries the departure flag, so the user can still flip direction there, and its callback writes both direction and time back the same way. DatePickerDialogFragment may still need to be built with this signature; I should check that.

A test should confirm three things. In non-compact style, confirming the time opens the date picker seeded with the chosen time. In compact style, no date picker appears. Confirming the date updates both the time and the direction.